HomeAdapter keeps its Activity in a field named homeFragment, and the constructor parameter has the same name. The type is an Activity, so the name tells readers it holds a fragment. Anyone reading the inflating, Glide loading and drawable lookup code in getView can easily take it for a Fragment-scoped reference when it is really an Activity. The field and parameter should get a name that matches what they hold. This is a readability fix only: the adapter must build rows, load images and choose the gender icons exactly as it does now.

HomeAdapter stores the Activity passed to its constructor in a package-private field called homeFragment. getView uses it in several places. It is the context for LayoutInflater.from when a row view is first created. It is the argument to Glide.with for the cover image (fenm_iv) and the avatar (header_iv), in both the home-data branch and the search branch. It is also where getResources comes from when loading the nan or nv drawable that sits to the right of the nickname. Every one of these uses treats it as an Activity, which is what it is.

The trouble is only the name. It probably survives from a time when the adapter was tied to a home fragment, or it was just a careless pick. A reader meeting Glide.with(homeFragment) would reasonably expect Glide's Fragment overload, with a request lifecycle tied to that fragment. The declared type is Activity, though, so the Activity overload is the one that runs. Renaming the field and constructor parameter to activity makes the code say what it does.

I could change the type to Context, or keep a Fragment and pass that to Glide so loads follow the fragment's lifecycle. Either one would change behaviour or the constructor signature, and that goes beyond the goal. With the type and signature unchanged (HomeAdapter(Activity)), callers compile as before: they pass arguments by position and never mention the parameter name. The field is package-private, though, so I still need to search the project for any code that reads adapter.homeFragment directly. If something does, it must be updated at the same time.

Nothing about the data flow should move. The type==1 check, the null checks on the lists, the HTML-stripped title and the gender field decision stay as they are. The comments next to the search branch and the gender block don't mention the old name, so they need no edits. getDrawable(int) is deprecated, and the viewHolder kept as a field is odd too, but both are outside this rename and I'm leaving them alone so the change stays purely mechanical.

As for tests, a rename has no new behaviour to verify. What matters is that the project still compiles and that the adapter works the same for anything that uses it. A basic instrumented or Robolectric check would be enough: build HomeAdapter with an Activity, give it home data, and confirm getView inflates item_home_gv and puts the title, nickname and click count into the matching TextViews. Then give it search data and confirm the same. Checking that a gender of 1 gives the nan compound drawable, and any other value gives nv, would catch any slip in the getResources calls.